The presenters that fetch news, announcement, research, Q&A and overview lists build their request parameters in locals with meaningless names. The parameter map, the first-page flag and the list pulled from a response are called things like t1, t3 and t2. Anyone reading or changing this code has to trace each one back to see what it holds. That is especially costly where the first-page flag decides the request mode, the cache and whether "sort" is sent. Please give these locals descriptive names across the affected presenters without changing any request or caching behaviour.

Most list-loading methods in NewsTabPresenter follow one pattern. It builds a HashMap with "sign" from UserSettings.getSignature() and "cid", then computes a boolean from minSort. That boolean picks between MODE_CACHE_THEN_NETWORK and MODE_NETWORK_ONLY, drives setCacheEnabled, and decides whether "sort" goes into the map. The map is called t1 and the boolean t3. So the single most important decision in each method, whether this is the first page, has no readable name. The comments have to explain it instead.

The cause is naming, not logic. I rename t1 to params and t3 to firstPage wherever they appear. That covers loadEventPair, updateEvent, saveEvent, removeEvent, refreshEvent, resetEvent and loadEvent. FreeStockPresenter, ThirtyDayPresenter and InfoListPresenter use the same t1 convention and get the same treatment. Their callbacks also hold the response list in t2, which becomes data.

I keep the change to pure renames on purpose. The methods are near-copies of one another, and one could fold them into a shared helper that takes the API call and target disposable. That would change structure and make the review harder. Pulling the first-page test into a method is also tricky because it is not uniform. Most methods treat "0".equals(minSort) as the first page. resetEvent uses "1".equals(index), and loadEvent has no pagination flag at all. A straight rename keeps each method's own condition exactly as it is. The public method names stay too, since they belong to the contract interfaces. Their relationship to the endpoints they call is unclear to me and worth a separate look, for example updateEvent calling getSelfNewsList.

There are some edge cases to check. loadEventPair uses Map<String, String> while the others use Map<String, Object>, and I keep each declared type as it is. In resetEvent the map is final, and I preserve that. The response callbacks already use a lambda parameter named t, and data and params do not collide with it. I still need to confirm that no field in these presenters is named params, data or firstPage, because a local would silently shadow it. In ThirtyDayPresenter the map also feeds MapStringUtils.encodeMap for the request key, so that reference must follow the rename.

Nothing outside these methods needs to change, since the names are all method-local. The existing comments about cache keys and mode selection already describe "minSort" and the first page in words. They stay accurate, and they now line up with the variable names.

Because behaviour must be identical, a test should pin the request each method produces. With minSort "0", the parameters must hold sign and cid but no sort, with cache-then-network mode and the cache enabled. With a value such as "1520", sort must be "1520", the mode network-only and the cache disabled. The request key must stay the request url followed by "_cid_" and the cid. For resetEvent, index "1" must count as the first page, and pageSize must stay 10. ThirtyDayPresenter's key should still include the encoded map with the thirty flag. The callbacks should still pass the response list, hasNextPage and miniSort through to the view unchanged.